The launcher's handling of the "app/tpk" reply has no test for a server that sends the status code as a quoted numeric string with surrounding whitespace. A valid reply of that shape should still let the app proceed with no "connection failed" dialog, and that expectation should be guarded.

The existing tests in LauncherActivityTest cover failure cases. A reply with "code":0 but an empty data object, for example, is expected to show "连接失败，请检查网络". None of them checks a reply whose code is the string " 0" rather than the number 0. If parsing compares the raw field strictly, such a reply would probably be treated as a failure and show that dialog. I am not changing the launcher itself here, so whether it already coerces padded numeric strings still needs a look. The test will either confirm that behaviour or expose the gap.

I am adding one test, numericStringsAreReadAsNumbers. It marks privacy as agreed through PrivacyPrefs and replies with code " 0". The data object carries a "scalar" value built by the Vlog.i helper, whose name is unclear, so the payload is non-empty. The test launches, waits until the activity is finishing, and asserts that commonDialog is null. That pins both outcomes: the launcher moves on, and no error dialog appears.